Wallet tests leave state behind on the shared BaiduWallet singleton. A listener installed by one test stays in place for whichever test runs next, so results depend on the run order. Each test class should leave the wallet with no listener installed, matching a host app that installs none of its own.

BaiduWallet.getInstance() is a process-wide singleton. In MyTransRecordsFragmentTest, setup and test bodies probably call initWallet with a test listener. Nothing clears that listener afterwards, so it survives into later tests that assume no host listener, and outcomes depend on run order. The fix is an @After tearDown that calls initWallet(null, RuntimeEnvironment.getApplication()), which resets the singleton to the no-listener state a bare host app would have. Resetting in @After rather than @Before also cleans up after the last test in the class.

The PayCallBack import is unused, so it goes. The same tearDown is needed in WalletBalanceActivityTest, MyBankCardFragmentTest and BaiduWalletTest. In BaiduWalletTest, the service-id test should rely only on gotoWalletService and accessWalletService. It should check that the id "32" opens the balance screen through WalletProxyActivity, and that "abc", an empty string and -1 open nothing. It should not depend on login state, which an earlier test may have left set.